The account test suite has no test for logging out from the settings screen and switching between saved accounts. Today nothing checks the full flow: exiting the current account, getting back to the login screen with the last account name filled in, logging in as a second user, and then picking the first user again from the saved-accounts list. Regressions there leave users on the wrong account or stuck on login. I want one end-to-end test for this path. It should confirm that both accounts show up in the list and that choosing one makes it the current saved user.

The test class already drives the app through its real activities with an app driver. It has helpers such as settings(login, password), type, find and account, and it asserts on LoginActivity fields and on reaching ReviseMainFrameActivity. No test touches the logout path. On the settings screen the exit button leads to ChangeAccountActivity. That screen has an exitCurAccount button and an accountList of remembered logins. Selecting a row there probably logs in again as that user.

I'll add a small private helper, changeAccount(settings). It clicks R.id.exit and waits for ChangeAccountActivity, because the test needs to reach that screen twice. The test first opens settings as acctswitch and exits the current account. It checks that LoginActivity comes back with acctswitch still in login_account. Then it logs in as parent3 and waits for the main frame. From there it goes to the My tab, then settings, then the account list again. I'm reusing the existing tab-and-settings navigation instead of a shortcut, so the second pass covers the same real path a user takes.

The list probably needs a moment to lay out. So I run the driver briefly before reading the adapter count, which should be exactly 2. To pick the right row I loop over the visible children and use find with "acctswitch". I don't assume a position, because the ordering of saved accounts may be most-recent-first or something else. If no row matches, the null row fails the test, which is acceptable as a failure signal. The adapter-count check comes first, so a missing entry already shows up there.

Finally, I assert that clicking the row reaches ReviseMainFrameActivity. I also check that the saved current account is acctswitch, by reading it through SharePreferenceUtil with the "saveUser" store. This pins down the persisted state, not just the screen. It needs imports for ChangeAccountActivity and SharePreferenceUtil. No production code changes.